The program section loader no longer builds against the holder it is given. It reads the search API and the content-type source from fields the holder does not expose under those names, and it treats the search result as a typed DTO without saying so. It also passes nulls into Section for four leading fields. I want the loader to build and run against the current holder and Section shape, producing the same program section and title.

Right now the loader calls dispatcher.api.execute with the search parameters. It reads resp.data[0], so an empty data list throws. It fetches content types through dispatcher.contentTypeSource and keeps a default content name unless one matches. It maps the programs with ProgramMapper and builds a Section whose first four arguments are null. The TV content loader is moving to host.schedulerApi, which suggests the holder now exposes the search API there as a less specific type. I'll read it from schedulerApi, cast it to SearchProgramApi, and cast the execute result to GetSearchProgramDataDTO. SearchProgramRepository is doing the same cast on remoteApi.execute. For content types I'll cast dispatcher.source to GetContentTypeUseCase, the way SectionsLoader already casts repository.contentApi. Retyping the holder's fields would be cleaner, but that reaches into every other loader, so I'm keeping the casts local.

A cast that fails now throws a ClassCastException instead of a compile error, so the holder's wiring still needs a look. Section's first four arguments become empty strings rather than null. Anything downstream that checks those fields for null will behave differently, so that needs checking too. The empty-data throw stays as it is. A test should pin down the title as "contentName / resultTypeName", the default name when no content type matches, the first match winning, and the four leading Section fields being empty strings.